The crop test for a rotated picture does not show that a user can actually crop and save. It presses the grid tile with a bare click and fires the crop screen's menu item straight through Robolectric, so it would still pass if the Save action were hidden or could not be touched. It also covers only a picture that ends up portrait, so only the height limit of the requested maximum size is checked. The test should press the picture and Save the way a user would, and it should prove that a rotated picture is fitted to the maximum width as well.

Today the test writes a 400x200 JPEG tagged ORIENTATION_ROTATE_90, so it is 200x400 when seen. It asks for an 80x80 maximum, opens the album, and calls performClick on the second grid child's image. On the crop screen it saves with shadowOf(crop).clickMenuItem(1). Then it expects a result 40 wide by 80 high. The test proves the EXIF rotation is honoured and that the frame is scaled to the max height, but both interactions skip the real UI. performClick ignores whether the view takes touches. clickMenuItem dispatches by item id, whether or not the action appears on the action bar.

I want the test to go through what a user touches. For the tile, I use the tap helper from MediaPickerTest, which the picker tests also move to, so both suites press views the same way. For Save, I look up the view labelled "Save" inside the activity's action_bar with findViewsWithText. I assert that it isShown, then tap it. That ties the test to the action really being visible on the bar, not just declared in the menu. Finding it by its text keeps the test away from any internal id like the 1 passed to clickMenuItem, and with that gone the shadowOf import is no longer needed. The BaseActivity work alongside this changes how headerView is found: it is now the layout's own header_view and no longer the toolbar's parent. The action bar is still looked up by R.id.action_bar, so searching inside it stays valid.

I also flip the picture's shape. The stored image becomes 300x600, so the ROTATE_90 tag turns it into 600x300, a landscape view. If rotation were ignored, the stored portrait shape would fit by height and give a tall result. With rotation honoured, the frame, a tenth in from each side, is 480x240. Fitting that to a 150x150 maximum makes width the binding side: 150 wide and 75 high. So the same test now covers the width limit, and the expected numbers only come out right if the rotation is applied before fitting.

For edge cases, findViewsWithText returns a list. I take its first entry, and the isShown assertion will fail if that view is hidden in an overflow or not drawn. The crop extras are still put on the intent by hand, because the Builder has no setter for them. The 2:1 shape keeps both expected sizes whole numbers.

The test should pin down several things. Exactly one crop result arrives and the other listener gets none. The decoded bitmap is 150 wide and 75 high. The album is finishing. Save is visible on the action bar before it is tapped.